Several fields in the avatar and dial-edit code have names that don't match what they hold. This makes the code hard to read and easy to misuse. In the dial edit screen, the ServiceRegistry is called a "repository" and the AvatarMenu is called an "editViewModel". In the avatar page, the view model is called a "pager adapter". In avatar storage, the key-value store is called a "logger". The navigate screen calls the registry a "session". Please rename these fields so each describes what it actually is. No behaviour should change.

In DialEditFragment, the ServiceRegistry sits in a field named dialRepository. The registry is more than a dial store, though: it hands out getAvatarViewModel() and lazily holds the shared ralneVikViewModel. The AvatarMenu sits in editViewModel, so a call like editViewModel.viewModel reads as a view model inside a view model, when it is really the menu's own view model. Neither name matches the type. Anyone scanning onAttach, the items observer, or onAddSelected has to look up the declaration to learn what the field is.

The same kind of mismatch shows up in nearby files, so I'm fixing them together:
- AvatarPage keeps its AvatarEditViewModel in pagerAdapter, even though it is neither a pager nor an adapter.
- AvatarStorage calls its KeyValueStore logger, which makes AvatarEditViewModel's reads and writes of KEY_AVATAR_NAME and KEY_AVATAR_IMAGE_ID look like logging calls.
- NavigateFragment calls its ServiceRegistry session.

I'll use registry, avatarMenu, avatarViewModel and keyValueStore. These names follow the types and stay consistent across files, so the registry has the same name in both fragments. I'm not adding wrapper accessors or changing the types. A plain rename keeps this purely textual and easy to review.

All of these fields are public. Any other class reading dialRepository, editViewModel, pagerAdapter, logger or session directly will break, so I need to search the project for other uses before finishing. AvatarEditViewModel already goes through store.logger and needs updating alongside AvatarStorage. The constructor parameter in DialEditFragment gets renamed too, so this.registry = registry stays clear. Initialization order must not move: the comment says both models need onAttach to have run, and the lazy creation of ralneVikViewModel stays where it is. The same goes for the null check on journeyData in NavigateFragment and the save-then-run order in AvatarPage.runAction.

Since behaviour doesn't change, compiling is the main check. Existing tests for avatar save and load should still pass unchanged. In particular, the old image should be deleted only after the new image is stored, and the stored name and image id should be read back correctly on the next construction. It would also help to confirm that the add action still pushes AvatarEditFragment with the menu's view model.